The account layout crashes when the account's currency code arrives in lower case, for example "eur" instead of "EUR". A code that differs from a valid ISO 4217 code only in letter case should render normally instead of bringing down the screen.

AccountLayout passes state.currency straight to Currency.getInstance. That call throws IllegalArgumentException for anything that is not an exact ISO 4217 code, so a lower-case "eur" kills the composable even though it plainly names a valid currency. Upper-casing the string before the lookup fixes the case mismatch at the one place it matters. I am not changing where state.currency comes from. It is probably built in several places, and normalising here covers all of them. A code that is unknown in any case will still throw. Catching that and falling back to some default currency would show a wrong symbol silently, so I leave that behaviour alone and update the comment so it no longer claims lower case crashes.

One edge case is the locale. String.uppercase() in Kotlin uses the invariant locale, so a Turkish device locale will not turn "i" into a dotted capital. The symbol position and separators still come from the default locale, and setCurrency still swaps in only the symbol and fraction digits, as before. A test should check that "eur" and "EUR" give the same currency symbol and fraction digits, and that an unknown code still throws.